After leaving a game room for the world map, starting training from its NPC no longer works: the battle screen never opens. The land images the battle needs seem to be dropped as leftovers from the room. Only images that arrive while the user is actually on the way out of a room should be ignored. Once the map is back, or training starts, they must load again.

In this class, leaving a room (case 3) sets two statics, `busy` and `pendingReturn`, then sends the end request. The packet handler's case 126, which reads land images, returns early while `busy` is set. `busy` is cleared only in `open` and in `show`, so it stays true until the user enters a room again. If the user leaves a room and then starts training from the lobby map, the battle land images are thrown away and the training screen never shows.

`pendingReturn` already marks the same window: set when leaving, described as lasting until the world map screen shows. I am dropping `busy` and having case 126 check `pendingReturn` instead. Its comment will say it also ends when training starts, and I still need to confirm that the map screen and the training start actually clear it.

The related `Sprites.loaded` flag also changes meaning alongside this. Its comment becomes "lobby busy", and `show` no longer sets it.

The test should join a room and leave it to reach the lobby map, then start training and expect the battle screen. It should also leave training through the battle menu and start training a second time.